The drawing code in the file manager screen passes bare numbers such as 16 | 4, 2 | 4 and 16 | 8 as anchor values to drawImage and drawString. A reader has to remember what each bit means, and a wrong combination is easy to miss. The anchors should read as named alignments (top, left, vertical centre, right), with rendering staying exactly as it is now.

In the paint code, the camera snapshot is drawn at pictureX, pictureY with 16 | 4. Each entry icon is drawn at x 2, centred on the row, with 2 | 4. The display name uses 16 | 4, and the info text sits against the right edge with 16 | 8. In MIDP these values are the anchor constants of javax.microedition.lcdui.Graphics: TOP is 16, LEFT is 4, VCENTER is 2 and RIGHT is 8. I can swap each literal for Graphics.TOP | Graphics.LEFT, Graphics.VCENTER | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT and the ints passed to the calls stay the same. The constants are static finals, so the compiled values do not change either. The file does not yet import Graphics, so that import has to be added.

I prefer the platform's own names to local aliases or a helper, because any J2ME reader already knows them and they add nothing new. Nothing else in paint changes: positions, colours and truncation stay as they are. The same literal anchors appear in the settings screen and the panel base class, so I'll convert those too for consistency. Other uses of literal anchors in the project probably still need a look. Behaviour does not change, so a test would only confirm the layout is unchanged: the icon stays vertically centred and the info text stays right-aligned at getWidth() - 2.